On the add-card screen, when the server refuses a card (for example an expiry date it finds invalid), nothing tells the passenger. The refusal is only written to the log, and the form just sits there. The passenger cannot tell whether the card was rejected, why, or what to try next.

The form should show the server's reasons for the refusal. When the server gives no reason, it should show a generic "try another card" message. Sending a card again should clear the old message. The saved-cards test should check that a refused card's message appears on the screen.

Today AddCardActivity builds the number, expiry, CVV and postal code fields and the scan and add buttons. Add sends a CardForm ADD event carrying the fields. In CheckoutPresenter, a result whose status is not ACCEPTED only logs "The card was not accepted" and returns. There is no path back to the view. CardForm is a plain HostedView that keeps what the screen sends, but it never hands that to the activity. So the fix needs three parts. The presenter has to emit the refusal. The form has to pass what it holds to its view. The activity has to render it.

For the message I'll reuse app.commands.ViewCommand with SHOW_ERROR, the same command the promo code search screen already uses for its error, where a null value clears the error. That avoids a new command type. The presenter emits a null SHOW_ERROR before each send, so a resend clears the last refusal. After a refusal it emits the text built from the card's errors' messages, one per line. Null messages are skipped. If no text results, it falls back to the localized tryAnotherCardText.

On the form side I'd rather not bind CardForm to the activity class. Instead I'll add a small Display interface that CardForm's redraw calls when its view implements it. AddCardActivity implements it. It adds a TextWidget error line below the fields and sets it from form.shown(SHOW_ERROR) inside runOnUiThread, because redraw may not run on the main thread. Casting the shown value to String keeps the null-clears behaviour. I still need to check that TextWidget.setValue accepts null.

The test should fill the form with a card the server refuses for its expiry, tap add, wait until the error line has text, and assert the server's message exactly. The existing scan-and-3-D Secure flow then continues on the same form.